For transposed shapes that are also mirrored, the computed bounding rectangle does not match where the outline is drawn, because the two apply the axis swap and the flip in different orders. Arcs whose sweep is only close to a whole number of turns are also wrongly drawn as full ovals. Bounds should match the outline, and only exact whole-turn sweeps should become ovals.

The bounds method evaluates the first bound rect, mirrors it with flipX against width and flipY against height, and only then swaps x and y when transposed. By its own comment the outline swaps first and mirrors afterwards. With transposed plus a flip, the bounds therefore mirror the wrong coordinate against the wrong dimension whenever width and height differ. I am moving the transposed swap ahead of the mirroring so both paths use the same order. I leave the mirroring itself alone, including the fact that it does not reorder left/right. Anything that hit-tests or invalidates using these bounds gets the corrected rectangle without other changes, though callers may be worth a look.

In the arc path, the full-oval test casts the angle difference to int before taking % 360. That truncates the fraction, so a sweep like 360.5 counts as a whole turn. I will take the float modulo directly, so only exact multiples qualify. The positive-difference check stays. Tests should cover a non-square shape with transposed and each flip, comparing the bounds to the outline's extent, and sweeps of exactly 360 and 720 against a fractional one near 360.